The bearing calculation returns wrong angles for points that lie exactly on the same row or column: due east and due west come out swapped, and so do north and south. Separately, the cross-product side calculation can overflow for large coordinates. Both give wrong results for navigation and matching.

The special cases in the angle calculation run before the atan search so that dy is never zero in the division. When dy is 0 and x1 is at or left of x0, they return 90, and otherwise 270. When dx is 0, a positive dy gives 180 and a negative dy gives 0. That is the opposite of a compass bearing in which the target's position relative to the origin decides the result. I flip the comparisons so that x1 >= x0 gives 90 and x1 < x0 gives 270. I also swap the vertical cases so that dy > 0 gives 0 and dy < 0 gives 180. Identical points still fall into the first branch and still give 90, as the comment says. The general atan branch probably already uses the north-is-0 convention, but I still need to check its quadrant handling against these axis cases so there is no jump at the boundaries.

In the side calculation, only the first product is widened to long. vectorA[LON] * vectorB[LAT] is still multiplied as int and can wrap before the subtraction. Casting that operand to long fixes it without changing the result for small values. Tests should check the four axis directions and identical points. They should also include a cross product with coordinates large enough to overflow int.